The Kotlin nullable-getter helpers for XyzVectorAndAccuracy (getCombinedStdDevOrNull, and getXOrNull, getYOrNull and getZOrNull on StdDev) declare their return type as com.google.protobuf.G2_2. That is not a type callers can use, so these helpers are probably unusable. Related helpers across the spatial, source, road-attribution, traffic-event and base types have the same fault. The helpers should return com.google.protobuf.Int64Value, the type the wrapped Java getters hand back, so that callers can tell an unset field from one set to its default.

Each helper in this file is a @JvmSynthetic inline extension on an OrBuilder. It returns null when the has-check is false and otherwise returns the getter's value: hasCombinedStdDev with getCombinedStdDev, and hasX/getX, hasY/getY, hasZ/getZ. The bodies are fine. Only the declared return type is wrong. It names com.google.protobuf.G2_2, which is unclear and probably matches no real protobuf class, so the declaration cannot agree with what getX and the others return. The same name appears in the other extension and DSL files for rotation, rotation rate, lane, static object, source, dangerous slow-down and the Int64 interval and Gaussian types. I fix all of them together so that no helper is left pointing at a broken type.

I write the fully qualified com.google.protobuf.Int64Value and do not add an import, because this file already uses fully qualified names throughout. This matters in the neighbouring rotation files, which import org.dranorio.types.base.Int64Value. A bare Int64Value there would bind to the project's own type, not the protobuf wrapper, so the qualified name avoids that clash. Where the other files import G2_2, that import goes away, along with one KDoc mention of G2_2.

A test should build an XyzVectorAndAccuracy and a StdDev. It should check that each helper returns null when its field is unset and returns the stored value when it is set. The key edge case is a field explicitly set to the default Int64Value instance, which must come back non-null. The test should assign the result to a com.google.protobuf.Int64Value? so the declared type is pinned.